The tagging launch code in the data explorer calls the fragment through unclear short names, `j()` and `M0(...)`. That makes it hard to see that it builds an intent from the fragment's context and starts the tagging screen for a result. It should read with the standard fragment names. Request codes and extras must not change, so results still reach the fragment the same way.

Today this observer handles two ordinals of the incoming FeedRequest. Ordinal 0 builds an intent for TaggingActivity carrying a TagChooserResult with the existing extra and ActionType.Update, using the UpdateTag request code. Ordinal 2 does the same with no extra and ActionType.Create, using AddTag. Any other ordinal returns. The context comes from `fragment.j()` and the launch goes through `fragment.M0(intent, code)`. Those are the fragment's context getter and startActivityForResult under names that tell a reader nothing.

I'm swapping them for `getContext()` and `startActivityForResult(...)`. I'm not adding a local helper that only wraps the odd names, because the same pattern sits in TagActionObserver, TagLaunchObserver, TagChooserLauncher, StreamActionLauncher and StreamDetailObserver, and they all need the same treatment. The request codes must stay exactly as they are (`requestCode.ordinal()` here, the literals 0, 1 and 7 elsewhere), since the fragments' result handling keys on them. The extras keys stay untouched too. `getContext()` can return null if the fragment is detached, which is probably how `j()` behaved too, so nothing new comes from that. A test should confirm each ordinal launches TaggingActivity with the same request code and TagChooserResult contents as before, and that other ordinals launch nothing.